Tapping a recent file in the shortcut/recent screen does nothing when the file isn't on the device yet. It should be downloaded and then opened, the same way the regular file list handles it, so recent entries always open.

Today, when a recent item is a file, I convert it with toZCYXFile, record it through save2Latest, and try ZCYXActUtil.viewFile. When that returns false, only a TODO remains, so the tap silently goes nowhere. ViewAction now has a static download(ctx, file, screen, onFail). It asks /api/File/GetDownloadUrl for an address, then has SyncService fetch the file to getPath(). The broadcasts carry screen as their sync type, and 0 reaches every screen.

I am not going through ViewAction.onAction. That path tags broadcasts with this activity's identity hash and shows a progress dialog, and this screen probably has no onReceiveSync to open the file. Passing 0 instead lets the main screen underneath probably catch task 1 and open the file, which I should confirm. onFail can stay empty: download already toasts the server error, and there is no dialog to dismiss. A test should show that tapping a missing recent file starts SyncService with sync type 0, that the main screen opens it afterwards, and that a failed address request only toasts.